When playback stalls, the stream is stopped and then started again, but the restart behaves like a fresh open: the viewer is thrown back to where the programme was first opened, not where it was watching, and the restart is announced as if the video had just been opened. On a replay the viewer may have seeked ten minutes in, and a stall should not cost them that. After a stop and restart, playback should simply go on from the position where it stopped. Opening a new video, releasing, or an error should still start cleanly.

Right now stop() on a prepared player calls mPlayer.stop(), clears mPrepared and sets mStopped, so a later start() prepares the stream again. When that prepare finishes, onPrepared sets mPrepared and seeks to mStartPos if it is positive, the start position given for the open. The rest of onPrepared is the normal open path, and start()'s own comment says the stream is "reported as opened" again. So a restart after a stall lands at the opening position, or at the stream start, and the listener probably hears about it as a new open.

I need the player's position before it is stopped, because once start() prepares the stream again it no longer holds where it was. I'll keep it in a new field, mStoppedPos, with -1 meaning "the next prepare is a real open". In onPrepared, when that field is 0 or more, I seek there, reset it to -1, start the player and return early, skipping both the mStartPos seek and whatever the open path reports. I could overwrite mStartPos with the current position instead, but then it no longer holds the open's start value, and the restart would still run the open path and be reported as a new open. A separate value for the resume position avoids both problems. A stop at position 0 still counts as a resume, which is why the check is >= 0 and not > 0.

Every place that begins a new open or discards the player has to reset the field, or a stale position could be applied to a different stream. That means openVideo, the release-style method that clears mPrepared and mStopped, the teardown that also drops mListener and mHolder, and the error handler that decides between onNetWorkError and the open-failed path. getCurrentPosition gives an int, and seekTo takes one, so the cast back is harmless. The comment on start() needs to say the stream resumes where it stopped.

The test should seek a replay to 600000 ms, trigger buffering start and end, and then require both that playback resumes and that the current position is still at least 600000, not merely that it plays again.